Screens need a few standard dialogs, and each one should use the app's alert style and stay open until a button is pressed. Today there is no shared helper for a one-button message, an OK message that the caller shows later, a yes/no question, or a "connection failed, retry?" prompt. When a request fails for lack of a network, the user should be able to send it again or cancel. Callers should get the same look and behaviour everywhere.

ConnectionUtil already builds one dialog with the AlertDialogTheme style, setCancelable(false) and an immediate show(). Callers now expect more from it. BundleRequestHandler calls showRetryDialog with a (dialog, which) listener that re-runs handleBundle with the same bundle, so connectivity is checked again. MultiClickListener now imports ConnectionUtil in place of a DialogUtils class. I will add the helpers here, next to the existing one, so every dialog gets the same theme and non-cancelable setting.

The helpers differ in what they return, and that choice is on purpose. showAlert calls show() and returns the dialog because a caller may want to reach its button, which only exists after the dialog is shown. createAlert calls create() and returns the dialog without showing it, so the caller decides when to show it. It takes a string resource and uses dialog_ok for the button. showConfirmDialog shows at once and takes separate positive and negative listeners. showRetryDialog returns nothing. Its dialog_retry button runs the listener, and its common_cancel button has a null listener, so it only closes the dialog. A null title is allowed for showAlert, and the builder accepts that.

All listeners are DialogInterface.OnClickListener, not a plain runnable, so callers that passed a no-argument lambda need updating. The call in BundleRequestHandler passes weak.get() as the context. That could be null if the activity is gone, so it probably needs a look. Tests should check four things. Pressing retry calls the listener, and that leads to handleBundle again. Cancel closes the dialog without calling it. Back does not close any of these dialogs. And createAlert's dialog is not showing until the caller shows it.